The login screen and the user manager identify the login provider with bare integers: 0 for Sina Weibo, 1 for WeChat, 2 for QQ, and 1000 for an ordinary account login. The same numbers are hard-coded in several places, including the QQ avatar check, so it is hard to tell what a value means or whether two places agree. I'd like each auth type to have one named definition that every caller uses. Behaviour must stay exactly as it is, but the code should become readable and consistent.

Right now each click handler in LoginActivity passes a provider name plus a magic number to thirdLogin: "Wechat" with 1, "SinaWeibo" with 0, "QQ" with 2. Inside the callback, the QQ avatar fix-up checks `type == 2` again before it rewrites the icon URL. In UserManager, the normal login sets `setAuthType(1000)`. None of these numbers explains itself, and the QQ check only works as long as someone remembers that 2 means QQ.

The auth type already lives on UserModel through setAuthType, so the named values belong there. I plan to add public constants on UserModel for Sina, WeChat, QQ and common login, and use them at every call site. The numeric values must stay 0, 1, 2 and 1000 because they are probably stored or compared elsewhere, and maybe sent to the server. I'll skip an enum, since the existing signatures take ints and switching would touch every consumer. UserManager also reads the "APP_PROP_VCODE" string literal, so I'll move that to a config constant in the same pass.

Other places that compare authType against raw numbers probably still exist, for example in profile or logout code. I need to grep for them and switch them over too. The substring edge case in the QQ icon branch stays as it is. A test should check that each constant keeps its old value. It should also check that the QQ login path still rewrites the icon URL when the type passed in is the QQ constant.